Several screens that embed an AgentWeb view pass its parent layout size as the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to understand the code. The size should be spelled out by name so the intent is obvious. Layout behaviour must not change.

In createAgentWeb of AgentWebViewFragmentCopy, the AgentWeb builder attaches the web view to the root LinearLayout with new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web view fills its parent today. The literal hides that, though, and a reader could easily take it for a sentinel or an error value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so the width and height of the web view stay exactly as they are. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but naming it through LinearLayout.LayoutParams matches the class being built.

The same pattern repeats in AgentWebViewFragment, WordPreviesctivity and the AgentWebX5 setup in X5OutsideWebviewActivity, so I'll update all of them together for consistency. A quick search for other uses of LayoutParams(-1, -1) is still worth doing. Nothing about runtime behaviour changes, so at most a check that the web view still fills its container applies.